The binding for the recent order items screen only offers its views under screen-specific names: addToBasketBtn, buyNowBtn, itemsRv, nutritionNoteTv and titleTv. Shared code that treats this screen like other dialog-style screens wants to reach the same views under generic names for cancel, confirm, the list, subtitle and title. It should be able to do that without breaking callers that still use the current names.

FragmentRecentOrderItemsBinding has a constructor that takes the root LinearLayout and five child views. It stores them in public final fields named after their role on this screen: addToBasketBtn and buyNowBtn are PepperButtons, itemsRv is a RecyclerView, nutritionNoteTv is a DefaultFontTextView, and titleTv is a CustomFontTextView. Code that wants to handle this screen generically, for example a caller that expects a title, a subtitle, a list and a cancel/confirm pair, has no common names to use. So each caller has to know this binding's own field names.

Renaming the fields would break every existing caller. Instead I'll add alias fields: cancelButton, confirmButton, recyclerView, subtitleText and titleText. They keep the same declared types and are assigned in the constructor from the same arguments, so each alias is the very same view instance as its original. I'll note that in a javadoc on each alias. The constructor signature stays as it is, so the inflate/bind path doesn't change.

The mapping is the part to get right. Cancel goes to add-to-basket and confirm goes to buy-now. A test should build the binding and check that each alias is identical to its original field, so the pairs can't be crossed.